Several members of Angles carry numbered or vague names: currentText2, drawTextPanel2, updateShop2 and startTransition2. Readers cannot tell what they hold or do. They should be renamed to say what they are, and every caller and test updated so the project still builds and the enemy-event test still passes.

The test in PlayEnemiesTest reads Angles.currentText2 to check the typewriter reveal. That field holds the event script line being revealed, "The way is clear." in this case, and revealedChars counts up to its length. The "2" suffix says nothing, and the same goes for drawTextPanel2, updateShop2 (which builds the scrolling purchase list) and startTransition2 (called from PlayerCharacter when it starts a transition). I'm renaming them to scriptText, drawTextPanel, updatePurchaseList and startIrisTransition.

Before dropping the suffix on drawTextPanel2 I still need to check for a clashing drawTextPanel; it is probably free. The test's logic stays the same. It still checks that partial reveal is below the full length, that the first FIRE press shows the whole text, and that the second press ends the event. Only the field name it reads changes. Doc comments that mention updateShop2 need the new name too, so the text stays accurate. Compiling the whole project will catch any reference I miss.